In the order-detail screen, the loop that builds one row per store detail casts each element of `getDetail_S()` to `MyOrderListDetailBean.OrderMain.Detail`, even though the list already returns that type. The redundant cast adds noise and draws a lint warning. It should go, with the rows rendering exactly as before.

Inside the loop in `MyOrderListDetail`, each iteration inflates `item_orderlist_detial_element`, takes the i-th element of `myOrderListDetailBean.getOrderMain().getDetail_S()`, and casts it to `MyOrderListDetailBean.OrderMain.Detail` before reading fields like `getStoreName()`. If `getDetail_S()` is declared with a generic type of `Detail`, the cast does nothing at runtime and only clutters the line. The fix is to drop the cast and assign the element straight to the final `detail` local.

This only compiles if the getter really is typed as a list of `Detail`, not a raw `List`. I still need to confirm that in the bean before relying on it. If it turns out to be raw, the right fix is to add the type parameter on the getter rather than keep the cast. Behaviour stays the same, so no new test is needed. A clean build and a look at the detail screen showing store names are enough.